The Hub admin API test checks more than it needs to, which makes it hard to read and to maintain. Besides user UUID remapping and marking a group as a project team, it also asserts on group UUID remapping and on rejecting an unknown group when marking a team. Its imports are noisy too: each JUnit assertion is imported on its own line, and an `XdProject` import appears unused. The test should keep its core checks, drop these extra assertions, and follow the same import style as the other Hub test classes.

Right now the test waits for Hub events to sync. It then calls `telemetry.setUserHubUuid`, `telemetry.setUserGroupUuid` and `markUserGroupAsTeamFor`. Inside `tx` it checks the user's and the group's `hubUuid` and the team project that `ringTeamApi.getTeamProject` returns. It expects `IllegalArgumentException` both for an unknown user login and for an unknown group name. After that it starts the diagnostics job and waits for `hubMappingValidationJob` to finish. I am trimming the group UUID remapping step, its assertion, and the unknown-group `assertThrows`. I keep the user remapping, the team-marking check, the unknown-user rejection and the diagnostics part unchanged.

I am also doing the same kind of pruning in the sibling Hub test classes, and those classes are moving to a wildcard import of `org.junit.jupiter.api.Assertions`. I will use that here too, in place of the four separate imports. The `XdProject` import probably serves no purpose in this file, because `project` is only used through `hubProjectId(project)` and `project.entity`. Before dropping it I still need to confirm that nothing else in the file refers to the type. The `XdUser`, `XdUserGroup` and `filter`/`first` imports stay.

The main risk is removing the only check of some behaviour. Before I drop the group UUID and unknown-group assertions, I should check whether another test still covers `setUserGroupUuid` and the rejection of an unknown group in `markUserGroupAsTeamFor`. If nothing does, that gap should be recorded rather than left silently. What the remaining test must still pin down is the user UUID remapping, the team link to the Hub project, the rejection of an unknown user, and the diagnostics job reaching its completed status with no job running.